The result handlers for the background picker screens still implement the unclear callback interface `h.b_2`. That interface takes a raw `Object` and casts it to `h.a_2`, which throws ClassCastException if anything else arrives. They should plug directly into the AndroidX activity-result API with typed results, so that `registerForActivityResult` can take them as they are and the callback is type-checked.

Right now `BackgroundResultHandler` implements `h.b_2` and overrides `b(Object)`. It switches on `kind`: 0 goes to `onImagePickResult`, 1 to `onCropResult`, and anything else to `onPurchaseResult`. Each branch casts the object to `h.a_2`, and a comment notes that the cast can throw. The activity registers these handlers with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. That contract delivers an `ActivityResult`, so the natural callback type is `ActivityResultCallback<ActivityResult>`. I'll implement that interface, rename the method to `onActivityResult(ActivityResult)`, and drop the casts. Once the parameter is typed, the cast and its warning comment have no purpose.

The kind dispatch stays exactly as it is, including the default branch that catches every value outside 0 and 1. The same edit belongs in `Background2ResultHandler`, `BackgroundResultRouter` and `Background2ResultRouter`. The static `on...Result` methods in `BackgroundActivity` and `Background2Activity` probably need to accept `ActivityResult` in place of `h.a_2`, and any code reading result fields through the old type needs a look. A test should register each handler kind and confirm that an `ActivityResult` reaches the matching activity method.